Loading a local image through `getLoacalBitmap` opens a file stream and never closes it. Each call leaks a file descriptor, and repeated use while adding prescriptions can exhaust descriptors. The stream should always be released, whether decoding succeeds, returns null, or fails.

Right now `getLoacalBitmap` opens a `FileInputStream` on the given path, passes it to `BitmapFactory.decodeStream` and returns the result. The only thing it catches is `FileNotFoundException`, where it prints the trace and returns null. The stream is a local inside the try and is never closed on any path. So every successful or failed decode leaves a descriptor open until the finalizer happens to run.

I'll move the declaration of `fis` above the try, starting as null. Then a finally block can close it when it is non-null. The close gets its own try/catch for `IOException`, logged the same way, so the checked exception doesn't spread and the return value stays the same. That means importing `IOException`. Try-with-resources would be neater, but it depends on the project's minimum Android API level, which I'd have to check. The explicit finally avoids that question. The null check covers the case where the constructor itself throws. A test should confirm the same return values for a valid image, an undecodable file (null) and a missing path (null), and that the stream ends up closed in each case.